The task-center tests only print what is on screen and hardly check anything. Sign-in, shopping gold, the new-user gift, the monthly gift, gift codes, the recruitment plan, the maker platform and invites all pass as long as nothing crashes. A wrong amount, a duplicate sign-in reward, a missing claim record or an unchecked rule would go unnoticed. Each test should check the visible text, the toasts and dialogs, and what the backend actually recorded. The failure paths also need coverage: a gift with no address, each monthly-gift refusal, a recruitment sign-up that fails. Tests must not leak state into each other.

Right now each test in TasksTest drives a flow and then hands `screen(...)`, `shown()`, `toast()` or a started intent to `println` under labels like "TASKS", "GOLD" and "EGGS". A couple of earlier checks exist, such as the sign dialog's "恭喜您获得1元购物金", but most of each flow is only observed. There is also leftover debugging: the egg test has a `pv` helper that walks popup views, plus `peekNextStartedActivity` prints. Those were for finding out what the app shows, and that is known now, so I replace each print with an assertion on the exact strings and numbers. There is also no `@After`. Members and sessions created by one test probably outlive it, so I add a teardown that calls `Member.closeAll()`. I still need to check that it exists and resets what I expect.

For sign-in, the reward belongs on the user, not only on screen. After the first sign-in I expect subsidy 1.0 and integral 10.0, plus the task-center texts. Then I close the dialog and the screen and enter through the banner again. There must be no dialog the second time, and both values must be unchanged. That pins down that sign-in pays once a day. For shopping gold, the screen shows 0.6, "+1.00" and "-0.40". After tapping "支出", "-0.40" stays and "+1.00" goes, so the filter is actually checked.

Claims need backend evidence, not just a toast. After "领取成功" I look up the claim for this user in `BackendServer.store().claims` and check its event and commodity. The new-user gift should record event 1 and commodity 1. The egg claim should record event 2, slot 0 and commodity 4. For the egg calendar I assert the current `YearMonth` and the month eleven months later. The details screens must show "赵六" with the member's phone, and the new-user gift's must also show the address.

Next are the failure paths. A member with no address sees "暂未收货地址，去添加", gets "请先添加收货地址", and no claim is written. For this I probably need `Member.register` to accept a no-address option, which needs a look.

The monthly gift has several refusals, and one test covers them in order. Before the member has purchased, the toast is "请购买指定商品后在领取". Then I set level 3 and a first purchase two months back through `m.setup`. Row 0 gives "该月已过期". Row 3 gives "未到领取时间". In row 2, the rice item gives "商品库存不足". The eggs item opens a confirm dialog whose `dialogSure` starts a search with `intentType` "vipTask". Through all of this no claim may exist.

A gift code is checked by its effect. The code's `used_by` becomes this user, integral becomes 100, the button is disabled, and the record screen shows "已领取". Recruitment success checks `enlisted` and "已报名，等待审核". For the failure, I enlist through the API first and then press the bottom button, which must show the failure dialog. The maker fallback asserts an ACTION_VIEW intent to the download apk.

The invite test mixes two things, so I split it. One test checks that the clipboard equals `BackendServer.baseUrl()` plus "/share?invite=" and the referral code. The other checks the exact team stats row through `AppDriver.texts` on `topDataRecycle`. The partner dialog title is built from the masked phone. The second level lists the invited member as "普通会员". I add a small `mask` helper because the masked phone appears in several places, and the tap now targets `invitedRecycle` rather than the whole window. I still need to confirm that `store()`, `claims`, `gift_codes` and `baseUrl()` exist on the backend as I use them.